The data-binding implementation classes for several screens do not compile. They import DataBindingComponent and LifecycleOwner from a package called "unnamed", and they register included layouts through an unclear method named `a`. These classes need to compile against the real AndroidX data-binding and lifecycle APIs so that the screens and their included rows can be built and used.

This class, EachDocumentDetailsBindingImpl, imports DataBindingComponent and LifecycleOwner from `unnamed`, and no such package exists. It also registers the drawer_item_documents include under slot 2 by calling `sIncludes.a(...)`, with the arguments ordered as binding indexes, layout ids, then tag names. The fix is to import from androidx.databinding and androidx.lifecycle and to call ViewDataBinding.IncludedLayouts.setIncludes. That method takes the parent index first, then the layout tag names, the binding indexes and the layout ids. I can't only rename `a` to setIncludes. The arguments have to be reordered too, or it won't compile, because the String array would land in an int-array parameter. DocumentUploadStatusRowBindingImpl shows the same mistake: it already calls setIncludes, but with the old argument order. I'll fix that there, along with its BindingComponent and LifecycleHolder types.

The same fix applies to the other BindingImpl classes that include layouts. The values themselves stay the same: parent index 2, child slot 3, and the tag "drawer_item_documents". Mixing up the index arrays would put the included binding in the wrong field. A useful test inflates the layout and checks that the included binding is non-null, is of the expected type, and sits under llPendingDetails.